The update test `newerPackageIsShownAndItsMissingFileFetched` publishes a package with an icon whose declared size is wrong for the file it points at. The declared Size should match the icon file's real length, so the test checks genuine fetch behaviour and not a stale value.

The test publishes a "Late news" website container. Its IconFileHash property points at NewIcon with a .png extension, MediaType image/png, Size "994", and 96 by 96 dimensions. It then checks that the app does not yet show the item, resumes, and presumably expects the missing icon to be fetched. If the fetch code checks the declared Size against the bytes it receives, a wrong value would make the file look corrupt or incomplete. The test would then fail, or end up testing a mismatch path nobody meant to test. The icon resource's real size is probably 832 bytes, so the declared value should be "832".

Changing the declared value is the right fix, not loosening any size check in production code. The metadata is test data, and the icon file is the source of truth. Other tests that publish the same NewIcon with a size may need the same correction, so I want to check them. The test should still pin down that the newer package is hidden before resume and shown with its icon after.